Events posted from some screens are not reliably reaching subscribers in others. For example, comment-count updates from the video comment dialog do not reach subscribers such as the Me fragment's home-reward handler. Every component should register, unregister and post on the same shared bus, so updates arrive wherever they are subscribed.

Right now MeNewFragment registers in initView and unregisters in onDestroy through EventBusHelper.getDefault(). VideoCommentDialog posts its comment-count event through EventBusHelper.getInstance(). The accessor names differ, so there is probably more than one bus instance in play. If it is not the same instance greenrobot's EventBus.getDefault() returns, a post on one never reaches subscribers registered on another. Rather than unifying inside the wrapper, I'll go straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere. The @Subscribe import already comes from greenrobot, so subscribers like onHomeReward need no change.

The register/unregister pairing has to stay symmetric. If initView and onDestroy used different instances, the fragment would stay registered after destruction. Other callers of EventBusHelper still need a look and should move the same way. A test should post a HomeRewardEvent on EventBus.getDefault() and check that onHomeReward fires, then check that nothing arrives after onDestroy.